The home screen code and its tests are hard to read and maintain. The translation view model exposes its state through a type with an unclear name, whose accessors are single letters (d to read, f to write). The home fragment also calls one-letter helpers (H, L, l) for its context, startActivity and getString. Because the state is untyped, tests must write things like uiState.<TranslationResult>d(). I want the state to be typed and to use the standard lifecycle and fragment names throughout the home screen and its tests, while the screen keeps behaving exactly as it does now.

Right now the home tests reach into the view model in three ways. They read with uiState.<TranslationResult>d() or engineState.d(), they write with uiState.f(...) or engineState.f(...), and they get a Context through home.H(). The explicit type witness on d() is there because the fields in TranslateViewModel are declared as a bare z_2 with no type parameter. The compiler cannot tell what d() returns, so every read either has to spell out the type or be assigned somewhere that forces it. HomeFragment's own doc comment even has to explain that H, L and l mean context, startActivity and getString. That comment is a clear sign the names hide what the code is doing.

The root fix belongs in TranslateViewModel. I will declare modeState, directionState, engineState, uiState and toastMessage as MutableLiveData with their element types: TranslationMode, TranslationDirection, EngineType, TranslationResult and String. Then getValue() returns the right type with no witness, and setValue() rejects a wrong argument when the code compiles. I could keep z_2 and add typed wrapper getters next to it. That would leave two ways to reach the same state and keep the unclear name around, so I prefer to use the standard type directly. For the same reason, HomeFragment's H, L and l calls become requireContext(), startActivity() and getString(), which every Fragment already has. The sentence in the doc comment explaining the aliases can then go, along with the Context and Intent imports the fragment no longer needs.

This is meant as a rename with no change in behaviour, so I need to check the semantics match. Every call site has to move in the same step, or the build breaks. That includes HomeFragment's afterTextChanged, onResume and translate, and HomeClickListener's retry, profile, quota guide and send cases. HomeStateObserver and HomeDialogClickListener probably touch the same state or helpers and still need a look, as does any other screen that reads these fields.

There are a few edge cases. The constructor will write its initial values with setValue, and the tests will call setValue directly. Both have to run on the main thread, which should hold under Robolectric, but I should confirm it. toastMessage is built with no initial value, so its getValue() can be null, and callers must tolerate that. The retry path already checks the result for null before translating, and that check stays. The onResume comparison, stored != viewModel.engineState.getValue(), compares enum values, so switching to getValue() keeps the same meaning. The tests still idle the main looper after setting uiState, which keeps the observer timing as it is.

In HomeTest, the edit is mechanical: d() becomes getValue(), f() becomes setValue(), and H() becomes requireContext(). With typed fields the type witnesses disappear. The translate helper still waits until uiState's id is at least 3 and then returns the value. The retry, paste and first-tip tests still wait for id equal to 3. The clear test still expects id 1.

The tests should keep pinning down the behaviour they already cover. Tapping the positive button in the quota dialog switches engineState to LOCAL. The translate button is disabled while the shown result's text matches the input, and enabled again after TranslationResult.empty(). Whitespace-only input produces the empty-input message and a visible error container. Overlong input is refused with the limit of 2000. Having no network yields the network error. Retry after restoring the network produces "佢哋". If all of these still pass, the rename has not changed what the screen does.